Starting a ride on autopilot does not prepare the game the way Play does. It skips clearing the frozen state, so state left by an earlier ride can carry into the new one. Both entries should start a ride from the same clean state. The only difference should be that on autopilot the keys do not drive the bike.

In onChildSelected, the play branch sets mathTables.frozen to false, selects the level from the world and track selections, and calls startRide. The autopilot branch repeats the level selection and startRide, but it never clears frozen. It relies on mathTables.freeze() to do the reset, as its comment says. Whether freeze really resets everything no matter what frozen was before needs a look. If it depends on the flag's earlier value, an autopilot ride after another autopilot ride starts differently from one after Play. The two branches also copy each other, so they can easily drift apart again.

I will merge the two cases. Both will clear frozen and select the level, then only autopilot calls freeze before the shared startRide. Freeze still runs after selectLevel, as before, so it acts on the chosen level. A test should run the sequences Play then autopilot, autopilot then autopilot, and autopilot then Play. It should check that each ride starts from the same state and that only autopilot ends up frozen.